The Mill build tool no longer compiles against the shared tool interface. Other tools have moved to a common vocabulary for directory helpers, file reading, unit fields and launch configuration, and Mill still uses the old names. It needs to match the current contract so the project builds and Mill keeps working as before.

MillBuildTool still uses the older contract. It calls ProjectFiles.parentOf and files.read, builds a BuildUnit with a `file` field, and overrides createInvocation. That method returns a LaunchConfig whose RunLaunch has a null first argument and whose reader factory is passed as `readers`. The shared Tool and model types have moved on. The sibling tools (Maven, Meson, Sbt, Swift, R) now use parentDir, readText, `manifest`, createLaunch, and a LaunchConfig `provider`. Maven and Meson also pass "exec" as the first RunLaunch argument where they passed null before.

I'll make the same renames here and keep the behaviour as it is. The launcher lookup order stays the same: the project's own launcher, then mill on the path, then the bare command. The arguments "--no-server" and "__.compile" stay, and so does the root-name fallback for an empty directory. I'll use "exec" the way Maven and Meson do rather than guess at some other value. A test should check that an unreadable build file yields no unit, that the root unit takes the root name, and that the launch prefers the project launcher.